The coupon report screen shows two totals in each other's places. The verified-count field displays the order total, and the verified-order field displays the verification count. Merchants reading the summary see wrong figures and need each value under its own label.

When the result arrives, the activity reads the first `TotalCountBean` from `getTotalCount()` and fills four text views. `get_coupons` gets `getTatolsend()` and `cancel_after_money` gets `getTatolPrice()`, and those match their meaning. The middle two are crossed: `cancel_after_count` is given `getTatolOrder()`, and `cancel_after_order` is given `getTatolverify()`. The view names show the intent. The "count" view should hold the verified count and the "order" view should hold the order total.

The fix is to swap the two getters. I considered renaming the views or changing the layout labels instead. That would touch more places and could confuse other code that uses these view IDs, so I'm leaving them as they are. The existing null/empty guard on `totalCount` stays. I should also check the layout labels to confirm which view is which on screen. A test should feed a bean with distinct verify and order values and check that each lands in the right view.